The private helper in MapChooserActivity that launches the chosen map app is named with a typo, "startMapActivty". The misspelling makes the code harder to search and read. The method should be spelled correctly everywhere it is used, and behavior should stay exactly the same.

MapChooserActivity has a private boolean method, startMapActivty(String pkgName), that launches a map app for a package name. It is called in three places. In setup, it runs with the remembered map type, and finish() is called if it returns true. In the chooser's click handler, it runs after the pick is optionally remembered with setMapType. In the single-candidate branch, it runs with the only entry's "AppPackageName". The name is simply misspelled; nothing is broken at runtime, but a search for "startMapActivity" misses it.

I'll rename the declaration and all three call sites to startMapActivity. Because the method is private, the compiler will catch any call site I miss, so only this file needs to change. The signature, the return value, and the short-circuit check on mapType all stay the same. No new test is needed. The existing build and any launch tests only need to pass unchanged, which confirms the rename changes no behavior.